The achievement screen's view lookups still cast every `findViewById` result by hand to `ImageView`, `TextView` or `LinearLayout`. Modern SDKs and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the explicit casts, while the views found and the screen's behavior stay exactly the same.

In `AnimationHost`, the loop that binds each `Achievement` to its icon and text looks up views by `achievementIconIds[i]` and `achievementTextIds[i]` and casts the results. `initViews` does the same for `contentLayout` and the three row layouts, `rowLayout1` to `rowLayout3`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Removing the casts is a type-only change. The same IDs are looked up and the same objects are returned. A wrong view type at runtime would still fail with a `ClassCastException` at the assignment, so removing the casts hides no errors.

This only compiles if the compile SDK, and whatever `layout` and `rootView` are typed as, expose the generic `findViewById`. I expect both are `View` or a subclass, but the base fragment's `rootView` type still needs a check. If it is some custom wrapper, inference would not apply. The same cleanup probably applies to other files that do similar lookups. No behavior changes, so existing UI tests that the achievement rows and icons still render are enough; a build with lint is the real check.